The auto-print throttle field in the bill list fragments is called `tempTime`. The name doesn't say that it records when the print service was last started for the 30-second throttle, so the check is hard to read. It should be renamed to say what it holds, with no change in behaviour.

In this fragment, the auto-print check starts `BtService` with the "action_print_test" action. It only does so when `App.isOpen` is set, more than 30000 ms have passed since `tempTime`, the status is 1, and auto-print is enabled. After starting the service it stamps `tempTime` with the current time. The field begins at 0, so the first check always passes the time test. The logic is fine, but the name `tempTime` suggests a scratch value, not the time of the last print request. Only the field doc comment explains it. I'll rename it to `lastPrintTime` so the condition reads on its own.

This is purely a rename. The comparison stays strictly greater than 30000, the field is still set only inside the branch, and it still starts at 0. `BillFragment` has the same field and the same throttle, so I'll rename it there too and update its comment so the two stay consistent. While I'm there, the vague `strings` and `s` names in its dialog code can become `names` and `name`. No test changes are needed beyond confirming it compiles. The comment's example would still have calls at t, t+20 s and t+31 s skip the second and run the third.